In the employer login history list, a row whose access type is neither "Mobile" nor "Chrome" can show a mobile or browser icon. Recycled rows keep whatever icon the previous item had. Unrecognised access types should show no icon, so the list never misreports how a login happened.

In onBindViewHolder the adapter sets idAccessType's background only when getAccessType() is exactly "Mobile" (app icon) or "Chrome" (browser icon). For any other value it does nothing. The existing comment admits this: the holder keeps the background it already had. Because RecyclerView reuses holders, a row for, say, "Firefox" or "mobile" in lowercase can inherit the icon of whatever row that view showed earlier. That is the wrong icon, and it varies with scroll position.

The fix is an else branch that clears the background by passing null to setBackgroundDrawable. I'm not adding a fallback icon. There is no obvious neutral drawable, and a blank icon is honest about an unknown type. Matching stays exact and case-sensitive, and a null access type still throws on equals, so I'm not changing either. The comment needs updating to say other values clear the background. A test should bind a "Mobile" item, then rebind the same holder with an unknown type, and assert the background is null.